Several shared callback classes in the lost-and-found screens have unclear names that tie them to one activity or fragment, even though they dispatch to several screens. They should get names that say what they do, and every reference, including explanatory comments, should stay accurate.

In EditLostAndFoundActivity, the static forwarders handlePhotoResult and handleImageSource each carry a comment naming the class that calls them. Those names are AddLostAndFoundActivity$$ExternalSyntheticLambda1 and AddLostAndFoundActivity$$ExternalSyntheticLambda3. The names are unclear and misleading. Both classes dispatch on kind: 0 goes to AddLostAndFoundActivity, and any other value goes to EditLostAndFoundActivity. The photo one also serves as a FincasysDialog listener that LostFoundDetailsActivity uses. I am renaming these classes to LostFoundPhotoResultCallback and LostFoundImageOptionListener. I am also renaming the two runnables in LostFoundDetailsActivity, the ones whose names point at LostAndFoundFragment.

In this file only the two comments change. If I left the old names, readers would look for classes that no longer exist. The forwarders' signatures and bodies stay as they are, so nothing changes at runtime here. The other edits are the renames themselves: the class declarations, their constructors, the construction sites in AddLostAndFoundActivity and LostFoundDetailsActivity, and the LostFoundDetailsActivity comments. A project-wide search for the old names is still needed. No behaviour changes, so the check is a clean build. A test should pin down that a picker result with a nonzero kind still reaches EditLostAndFoundActivity.onPhotoResult.